The photo edit screen has several problems. If I double-tap to zoom and then open the filter bar, the photo snaps back to its fitted size and my zoom is lost. When saving fails, for example because the card is full, the screen still behaves as though the save worked, and I am never told. Leaving the screen while an upload is still running can crash the app when the upload finishes or reports progress. I want the zoom kept through later layouts, a failed save reported with a chance to save again, and late uploads handled quietly.

The task that loads the image registers an OnGlobalLayoutListener on mImageView's ViewTreeObserver and calls mImageView.initImage with the edit path when a layout happens. It removes any earlier listener before adding a new one, because onResume starts the task every time. The listener itself never unregisters, though. So every global layout calls initImage again, including the one that happens when the filter bar opens, and that fits the image to the view and throws away whatever zoom the user had set. The listener is only needed to wait for the view to have a size. I will have onGlobalLayout remove itself from the observer and set mImageSizeListener to null before it calls initImage. The cleanup in the task still matters for one case: a resume that happens before the first layout, when the old listener has not run yet.

The save task writes the bitmap to a JPEG at quality 100 and ignores the boolean that bmp.compress returns. Exceptions are caught and logged, and the task returns true in every case. As a result onPostExecute always goes on to the default-album handling as if the file exists. I will keep the compress result in a local flag that starts out false and return that flag. The exception paths thrown before compress returns then also end in false, which is what the updated comment describes. In onPostExecute, a false result should show a short "保存失败！" toast and set mUiLock back to false, so the user can try again instead of being stuck behind a locked screen. The album branch only runs when the save succeeded and there is a default album.

The general photo fragment's own save has the same blind spot. It should return false when compress fails, so that the pending entry is kept, the same way its error paths already do. That part belongs with this work even though it lives elsewhere.

The upload task's doInBackground calls mProgressDialog.setProg directly from the worker thread inside its sleep loop. That touches a view off the main thread. It should call publishProgress instead, so the update goes through onProgressUpdate, which already exists. That brings up the lifetime problem. onDestroy sets mProgressDialog to null, and the upload can outlive the activity. Both onProgressUpdate and onPostExecute therefore need to check for null before setProg or hide. Without the check, a late upload hits a null dialog and crashes. The rest of onPostExecute, the HomeErrorCode check and its logging, still runs. Whatever it does after that point probably needs a look to make sure it touches nothing else that onDestroy has released.

I am not keeping a flag of my own to track whether the image was loaded. Removing the listener is the smallest change and mirrors the cleanup the task already does on resume. Catching the null dialog at the point of use also seems better than cancelling the upload in onDestroy. The upload should still finish and report its result even after the user leaves the screen.

The tests should check a few things. After a double tap the image matrix differs from the fitted one, and it stays exactly the same after the filter button is clicked and the looper is idled. An upload that finishes after the activity is destroyed completes without a crash. A save whose compress fails returns false, shows the failure toast, and leaves the screen usable for another attempt.